The login slider test that checks a wrong slide is flaky about its toast. When the slide verification fails, the slider reloads its puzzle pictures from a host that is unreachable in tests. That load can fail at any moment and show "图片加载失败" on top of "验证失败". Because of that, the test only asks whether "验证失败" was ever shown, not whether it is the latest toast. I want the slider tests to be deterministic, so the wrong-slide test can require "验证失败" to be the current toast and still pass reliably.

Right now the slide helper in LoginTest puts two bitmaps straight into the SliderView's mBigBitmap and mSmallBitmap fields and then drags the seek bar. It never waits for the activity's own picture load to finish. That load goes to img.example, which can't be reached in tests, so it fails on another thread and toasts "图片加载失败" whenever it happens to get there. In the wrong-slide test this race lands after the slide, so the latest toast may be the picture failure and not "验证失败". The workaround is ShadowToast.showedToast("验证失败"), plus a comment saying the new pictures' load may report its own failure afterwards. That check is weak: it passes if the toast showed at any point.

The picture-failure test already has a loop that polls toast() up to 100 times. Each pass sleeps 50 ms and calls idle(), stopping once "图片加载失败" shows up. I'll move that loop into a private static awaitPictureFailure() and call it at the top of slide(), before the bitmaps are set. Once the loader has given up, nothing of its own is left to toast, so the slide's outcome becomes the last toast. The picture-failure test calls the same helper before it asserts, which keeps one copy of the wait. I'm putting the wait inside slide() and not in each test because every slider test has this race, and the helper's javadoc should say why the wait is there.

There is an edge case. After a failed verification the slider probably loads new pictures again, which the old comment suggests. If so, a second failure toast could still come in after "验证失败". I'm counting on that reload not having failed yet when the assertion runs right after idle(). That deserves a look, and if it turns out flaky, a second wait after the slide may be needed. The loop also ends silently after 100 tries, so a missing failure toast won't throw inside slide(). Only the picture-failure test checks for it explicitly.

With the wait in place, the wrong-slide test can use assertEquals("验证失败", toast()), and the ShadowToast import goes away. The other assertions stay as they are: exactly two sliderValidate requests, and the activity is not finishing.